In the three-button dialog, pressing the neutral button runs the negative action and pressing the negative button runs the neutral action. Users get the opposite of what the label says. Each button should run its own listener and then close the dialog.

In ThreeButtonDialogFragment, the neutral button gets the neutral text, charSequence4, but its click handler calls negativeListener. The negative button gets charSequence3 and calls neutralListener. The comments above each handler describe this crossing, so the labels and the actions disagree. The fix is to point neutralButton at neutralListener and negativeButton at negativeListener. I'll also drop those comments, since they describe the wrong wiring. I keep the dismiss() call after each listener. I leave the positive button alone; its handler sits above this section and probably needs a quick look to confirm it calls its own listener.

Other callers may have worked around the swap by passing their listeners in reversed order. Those call sites still need checking. A test should open the dialog once per button through newInstance, supplying distinct recording listeners. It should click positive, negative and neutral in turn and assert the order of invocations is exactly positive, negative, neutral.